The field in StateThunk is called `store`, which hides what it holds. It is a boolean flag that kind 0 sets and kind 1 clears. Give it a name that says so, matching the clearer names the sibling callback classes get, so readers need not trace `invoke()` to find out.

StateThunk keeps one MutableState and an int kind. Its `invoke()` writes `kind == 0` into that state, so kind 0 sets it and kind 1 clears it. The field and the constructor parameter are both named `store`. That generic name is the same vague name the other thunks use for very different things: a screen value in ActivityThunk, and a drawer-driven page flag in the drawer thunk. I am renaming the field, the parameter and the Javadoc wording to `flag`. That matches the drawer thunk, whose state does the same set-or-clear job.

Behaviour stays the same. The constructor order is still state first and kind second. Kind is still stored without a range check, and `invoke()` still returns Unit. Because `flag` is a public field, any code that reads `StateThunk.store` directly needs a look and an update. A test only needs to confirm that kind 0 leaves the state true and kind 1 leaves it false.